Tests that need an installed app able to open a file currently fake one in different ways. MusicDocumentTest builds its own PDF-viewer component and ACTION_VIEW intent filter by hand. CompressTest registers a bare ResolveInfo per MIME type, which does not model a real viewer and does not cover plain text. I want one shared way in the test support code to say "a viewer for these MIME types is installed". That keeps the tests consistent, cuts boilerplate, and lets CompressTest also check that tapping a .txt file launches a viewer.

At the moment MusicDocumentTest has a private filter() helper. It builds an ACTION_VIEW IntentFilter with the application/pdf data type and the DEFAULT category and wraps MalformedMimeTypeException in an AssertionError, and the test registers the filter on a "pdf.viewer" ComponentName through ShadowPackageManager. CompressTest does something looser: for zip and pdf it calls addResolveInfoForIntent with an empty ResolveInfo. Each test fakes the same fact its own way, so how they behave can differ.

I'll move the MusicDocumentTest approach into TestPhone as a varargs helper, since that is where shared phone setup already lives. It registers one component, "file.viewer", and one filter that lists every type passed in. The filter-and-component approach is closer to a real installed app than bare resolve infos. Calling addActivityIfNotPresent keeps it harmless if a test calls it twice. The component name stops saying pdf because the helper serves any type. Each test then shrinks to one call, and the now-unused imports come out of both test files.

In CompressTest I'll also add text/plain to the types. The browse-inside-archive test should then check that clicking a.txt starts an activity whose data path ends in one/a.txt, just as b.pdf does. MusicDocumentTest keeps its assertions and only needs a pdf viewer. If these tests pass with the helper, the shared setup does the same job as the old hand-made filter.